When the folders screen reloads, it reads every medium on storage to build the folder list, and then discards that list. Only the folders are saved. The sorted folders are also pushed into the view straight from the background loading work instead of from the UI thread. I want the media found during a folder reload to be stored, the same way other screens now store what they load. This means later screens can start from fresh data instead of a stale copy. The folder list should also be handed to the view on the UI thread, so the grid updates reliably.

Right now loadDirectories runs its work through MainThreadRunner.execute. Its own comment says that work happens off the main thread. It first notes MediaStore's state (TopActivityAction 6) and then calls getDirectories. That method asks MediaFetcher.getFilesFrom for all media, groups them by parentPath, and builds the Directory list. The folders are persisted with AppUtils.persistItems, inside a try block that swallows any exception. Then showItems is called directly on the prepared items, from that same background context. The media list exists only inside the for loop of getDirectories and is gone once the method returns, so the full scan's results are never kept.

The cheapest fix is to let the caller own the media list. I'm giving getDirectories an ArrayList<Medium> parameter that it fills with the fetch result and then iterates, so the grouping logic stays as it is. loadDirectories creates that list and, after persisting the folders, hands it to TopActivityTask2 with code 1 to be stored. I call run() on it directly because we are already off the UI thread and storing media should not touch views. I considered starting another Thread the way MediaRecentActivity.showMedia does for its inserts, but here the work is already in the background. Running it inline keeps the order simple: folders persisted, media stored, then display. Showing the sorted folders becomes TopActivityTask2 with code 0, posted through runOnUiThread instead of calling showItems from the worker.

In the display code, attaching folderManager to directoriesGrid now goes through DispatchRunnable 29 instead of a bare setAdapter. Other screens now install their span lookup together with the adapter, so this probably bundles similar setup with the adapter. I still need to check what code 29 does beyond setting the adapter. The attachFastScrollerToRecyclerView call right after it still needs the adapter in place, so code 29 must set it synchronously.

Edge cases: if getFilesFrom returns nothing, the list is empty. Folders then come out empty, and TopActivityTask2 1 gets an empty list, which it should tolerate. If persistItems throws, the storing and display steps must still run, and they do because the exception is caught. A test should check three things. The media passed to the storing task equal what getFilesFrom returned. The folder grouping is unchanged. The show step runs on the UI thread after the store step.